ISInstaTextView still builds its new-text drawer from the old org.obvivex.lib.text TextDrawer and calls setTextParam(33). The drawer now lives in org.obvivex.systext.draw, where the edit overlay, preview and text stickers use it. This view should start new texts from that same drawer so they open in the shared editing flow.

Today ISInstaTextView imports TextDrawer from org.obvivex.lib.text. When it sets up a new text, it sets the typeface from entry 1 of InstaTextView.getTfList() and sets typeface index 1. It then calls setTextParam(33), hides freeEditClickView and calls editNewText. The edit overlay, the TextFixedView preview and TextSticker all take org.obvivex.systext.draw.TextDrawer now. So this view's drawer has to be that type too. Otherwise editNewText and whatever stores the drawer later would be working with a different class.

I am switching the import. I am replacing setTextParam(33) with setBackgroundColor(33), since that is where the new drawer keeps this starting value. I am also updating the class javadoc so it no longer says "text param". I still need to check that the new TextDrawer really has setBackgroundColor, setTypeface and setTypefaceIndex, and that InstaTextView.editNewText accepts the new type. A test should check that a new text starts with typeface index 1 and background colour 33.